The Robolectric tests for the social graph screens, and the related push, threads, content and suggested-friends tests, are full of bare magic values. They pass the literal 3 to pick the user tab, the literal key "PushType" for push extras, and strings like "4", "6" or "28" for push types. Their Javadoc also carries internal job numbers that mean nothing to a reader. If the app renumbers a tab or a notification type, these tests silently exercise the wrong path. The tests should name the app's own tab and notification identifiers, and the comments should describe behaviour, not job numbers.

Right now SocialGraphTest reaches the user tab with ProfileSteps.bottomTab(main, 3). It builds push intents with the literal extra key "PushType" and opens the pending-requests screen via fromPush("4"). The class comment reads "Jobs 73-77: ...". The test and the app only agree by coincidence: the numbers are copies of values the app defines elsewhere. A reader has to know that 3 is the user tab and "4" is a friend request.

The app already has named sources for these values. I'll use BottomTabMenu.USER for the tab, CsharpGcmListenerService.KEY_MESSAGE_TYPE for the extra key, and NotificationTypeConstant.SEND_FRIEND_REQUEST for the type. I'm referencing the production constants rather than adding test-local ones. Test-local constants would only move the duplication, and the tests would stop tracking the app if it renumbers anything. One thing to check is that each constant's type fits where it is used. bottomTab should take whatever type BottomTabMenu.USER is, probably an int. fromPush takes a String, so SEND_FRIEND_REQUEST needs to be a String constant.

The same cleanup belongs in the sibling tests. In SuggestedFriendsTest, bottomTab(…, 3) becomes BottomTabMenu.USER. In PushTest, the "PushType"/"6"/"1" pairs and the selected-tab assertion of 2 become named values. ThreadsTest's answer push "28" becomes ACCEPT_ANSWER. I'll also strip the job numbers from the class Javadocs in ContentTest and ThreadsTest. In passing, I'll rename ContentTest's ambiguous view parameter to viewId and inline a throwaway local in ThreadsTest.message(). None of this should change behaviour.

Since this is a pure refactor, the existing assertions are the test. Every test should pass exactly as before. For example, the push-opened requests list must still show FriendPendingListFragment with "Noel Brinsby" and "Sam Varrow". The only new guarantee is that these tests now follow the app's constants instead of hard-coded copies.